Fragments across the app build their lazily created, Koin-scoped view models through a helper whose name, mappedFeature.read, says nothing about its purpose. Call sites such as PointsMapFragment are hard to read and easy to misuse. The helper and every call site should carry a name that states that it creates a view model lazily.

Right now PointsMapFragment gets its MapViewModel from mappedFeature.read. The call passes the fragment, the view model class, and a store producer that casts requireActivity() to FilteringParserDelegate and takes its viewModelStore. ImageFragment, CallInfoFragment, ActivationFragment, SmsVerificationFragment and ScrollContainerFragment use the same call. Nothing is broken. The problem is that a reader can't tell that the call builds a lazy view model. I'm treating this as a pure rename to FragmentViewModelLazy.createViewModelLazy. Wrapping the old helper in a new one would leave two names for the same thing, so I won't do that.

The arguments, their order and the owner lambdas stay exactly as they are. That keeps the activity scoping and its cast, the fragment's own store in CallInfo and Sms, and the deferred requireActivity() in ActivationFragment. The helper's definition and every import have to change along with the call sites, including files I haven't opened yet. A compile of all call sites is the real check. Beyond that, a test should confirm that the fragments still resolve their view models from the same stores as before.